The document directory delegate, along with several sibling adapters, calls its null checks and equality through a helper that has only a one-letter name, imported from a short, unclear package path. Anyone reading the adapters has to guess what each call means: a parameter check, a check on an expression's value, or an equality test. I want these adapters to read plainly, using the standard, descriptively named Kotlin intrinsics. Behaviour must not change at all: the same checks, the same labels, the same equality semantics. This matters because future maintenance and debugging depend on readable adapter code.

Right now DocumentDirectoryAdapter imports `j` from `r.w.c` and uses three of its methods. `j.e(x, "name")` guards parameters in isForViewType, createViewHolder, areContentsTheSame and onBindViewHolder. `j.d(x, "label")` checks the inflated itemView and the cached directory_name TextView. `j.a(a, b)` compares the two directory ids in areContentsTheSame. From how the calls are used, these are probably Kotlin's parameter null check, its expression-value null check and its null-tolerant equality. The cryptic name is the whole problem here. The logic itself is fine.

The straightforward fix is to map each call onto the readable intrinsic it probably stands for. `j.e` becomes Intrinsics.checkNotNullParameter, `j.d` becomes checkNotNullExpressionValue, and `j.a` becomes areEqual, all from kotlin.jvm.internal.Intrinsics. I could wrap these in a project-local helper or switch to Objects.requireNonNull and Objects.equals. But that would change the exception types and messages that callers might depend on, and it would split this file from its siblings. The sibling adapters, such as AudiobooksDirectoriesAdapter, PageAdapter and DocumentAudioAdapter, are getting the same Intrinsics treatment. They also get matching renames: DiffUtil.ItemCallback, LifecycleOwner, Unit and Function2 replace short-named types. So using Intrinsics here keeps the whole set consistent.

Edge cases need care to keep behaviour the same. The label strings must be copied verbatim, including the odd multi-line "LayoutInflater\n …tory_item, parent, false)" text, because they end up in exception messages. The duplicate check on directoryItem, once labelled "item" and once "directory", stays as it is, since trimming it is outside this task. areEqual has to keep null-tolerant equality on `id`. The guards run after the casts, so ClassCastException ordering is also unchanged. The field assignment `directoryHolder.directory = directoryItem.id` and the viewCache lookup are left untouched.

Beyond this file, every other user of `r.w.c.j` in the project still needs a look, so that the old import can eventually go. The Kotlin stdlib also has to be on the compile classpath. It probably already is, since Unit and Function2 are in use elsewhere. A test should confirm three things. First, areContentsTheSame returns true for equal ids, including when both are null, and false otherwise. Second, passing null for `item` to isForViewType throws with the "item" parameter name in its message. Third, onBindViewHolder still sets the holder's directory and the name text.